The battery-whitelist settings action on the Permission screen no longer builds against the current BaseViewModel API, which other actions like ConfirmBatteryPermission and PermissionActions already use. It should compile again and behave as before: ask for confirmation, and open the battery settings only on an explicit yes.

Right now BatteryWhitelistSettingsAction shows a confirm dialog through the Permission view model and returns early unless the result is exactly true; a null from dismissal counts as declined. On yes it builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and a component unflattened from a string. It gets its context from `permission.activity`. The dialog and toast helpers now live as extension functions in BaseViewModel's companion, which is why the sibling actions import `BaseViewModel.Companion.showConfirmDialog` or `showToast`. Those actions also use `getActivity()` instead of the property. This class uses neither convention yet, so it probably fails to resolve.

I follow the sibling actions: import the companion extension and call `permission.getActivity()`. I am not adding a local wrapper or reaching into the view model some other way. The confirmation logic stays as it is, so null and false both still do nothing. The Permission screen now imports this action, so it should be checked that the wiring there compiles. A test should pin down three cases: a dismissed dialog and a false result start no activity, and a true result starts the intent with the new-task flag and the expected component.